The binding base classes for folder items, dialogs, headers and the player screen each take a project-local BindingComponent type in their constructors. The rest of the app works with the standard androidx DataBindingComponent, so these classes don't fit the usual data binding flow. They should accept the standard component type instead.

Right now ItemFolderBaseBinding's constructor takes a bindingcore.BindingComponent and passes it straight to BindingHolder's super(view, 0, component). It uses that type only here. The folder name, details and container fields don't depend on it. The same pattern repeats in the dialog, header, player and detail/frame base classes. The row Impl classes even spell out bindingcore.BindingComponent in full. I'm switching the parameter to androidx.databinding.DataBindingComponent and dropping the local import. I'm not wrapping or adapting the old type, because doing the swap everywhere keeps a single component type.

This only compiles if BindingHolder's constructor (in both the bindingcore and databinding packages) accepts a DataBindingComponent. That still needs a look. So do every subclass like the Impl classes that forward the component, and any inflate helpers that create these bindings. A test should build a folder binding with a DataBindingComponent, or null, and confirm that container, folderName and folderDetails are assigned.